The price setters on the rights item DTO sometimes round the wrong way. A value that looks like an exact half-cent, such as 1.005, can come out rounded down instead of up. Prices should round half-up to two places based on the decimal value users actually see.

Right now `setPrice` and `setRightsPrice` wrap the incoming Double with `new BigDecimal(double)`. That constructor takes the exact binary value of the double. Many decimals that look like a clean half, such as 1.005, are stored slightly below it, so `setScale(2, ROUND_HALF_UP)` sees something under the midpoint and rounds down. I want `BigDecimal.valueOf(double)` instead. It builds the BigDecimal from the double's canonical string, so the rounding works on the decimal digits people expect. I also need to update the doc comment on `setPrice`, because it currently describes the exact-binary behaviour. Its examples, 19.996 becoming 20.0 and 3.14159 becoming 3.14, still hold.

Null still unboxes when passed to `valueOf`, so it keeps throwing NullPointerException, and the comments can keep saying that. I'll leave the deprecated `ROUND_HALF_UP` constant alone to keep this change narrow. A test should check that 1.005 gives 1.01 for both setters, and that the existing examples still round as documented.